The location card can crash with a NullPointerException when the city list holds a null entry at the current index. The card should instead treat a missing entry like a missing city, fall back to the default city id "0", and keep working.

In LocationCardHolder, two places work out the current cityId from cityList. Each checks that the list is non-null and that its size is greater than currentIndex, then calls getCityInfo() on cityList.get(currentIndex) straight away. The first place does null-check the returned City, but neither checks the list element itself. So a null slot in the list throws instead of taking the documented fallback, where cityId stays "0" and the city is treated as the location city. needsRefresh has the same gap, and because it runs after requests succeed or fail, a crash there is probably just as easy to hit.

I add an element null check in both places rather than changing how the list is filled. The list may come from elsewhere, and the existing comment already describes "0" as the safe default. The first condition gets one more clause. needsRefresh maps a null element to a null City, so its existing city != null branch handles both cases. Tests should cover a list with a null element at currentIndex in both methods and confirm that cityId resolves to "0" with no exception.